The removal details screen reads its date, destination region and destination country from properties that the removal details DTO no longer uses. The model's field names have changed across several DTOs, and the screens need to follow. Until then the removal block cannot build against the model, or it shows empty rows where the action date and destination data should appear.

In the removal details block, the date row formats `removalDetailsDto2.date`. The optional region and country rows read `region` and `country`, and each is dropped when null or when `L4.m_2.o0` accepts it. The DTO's fields now carry more specific names: `actionDate`, `destinationRegion` and `destinationCountry`. This follows the same move from generic to descriptive names seen elsewhere, such as `removal` becoming `removalDetails`, `note` becoming `notes`, and `acquisitionDate` on the addition DTO. The fix is to point these three reads at the new properties. The label logic stays as it is: `flag` still picks the event-date or plain date label, and the date row is still always shown. The null-or-blank handling for region and country also stays, so absent values still skip their rows.

I could add compatibility getters on the DTO, but renaming at each use site keeps one source of truth and matches the other screens. Other code that reads these old names probably needs the same update, including the StatusLabel path that receives this DTO. A test should feed a removal DTO with action date, destination region and country set and check that each row renders. It should also check that blank region or country hides its row.